Theme colour constants in the Android UI use lowerCamelCase names like textMuted, darkTextMuted and green500. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour values and sets them apart from the rest of the theme code. Rename them to PascalCase across the app, with no visual change.

The message bubble imports darkTextMuted and textMuted from the theme package. It uses them to pick the meta colour for the time text: white at alpha 0.6 for own messages, otherwise the dark or light muted colour depending on isDark. The code works. The problem is naming: Compose style expects top-level Color constants to read like types, in PascalCase. The theme colours elsewhere (green500, headerBgDark, bgSecondary and so on) share the same inconsistency. I'm renaming the declarations in the theme package and updating every reference, rather than adding aliases. Aliases would leave two names for the same value and keep the old style alive.

In this file only the imports, the when branches and the comment above them change. The explanatory comment also names the colour, so it should say DarkTextMuted to stay accurate. The isOwn-before-isDark order stays exactly as it is. Other callers, such as the chat header, the scroll FAB and the top bar actions, need the same rename, and I still need to check the rest of the project for stragglers. The compiler will catch any missed reference. Apart from a successful build, I'd confirm that screenshot or UI tests still show identical colours.